In BaseService, the two getGson helpers and the response-parsing callback each put a freshly built Gson into a local variable only to return or use it on the next line. This adds noise to a small utility class. The code should read more directly without any change in behaviour.

Both getGson overloads build a Gson through GsonBuilder with a date format and then return it. One takes the caller's format and the other uses DefaultDateFormat. Each stores the instance in a local named gson first, and that local serves no purpose. The handler inside the response-parsing method does the same thing: it fetches getGson() into a local and then calls fromJson on r.result with the given type. I plan to return the builder result directly and chain getGson().fromJson inside the existing try block.

I am keeping each call building a new instance. Caching a shared Gson is a bigger step than I want in a tidy-up, and I have not checked whether other callers rely on getting a fresh object. The try/catch still wraps the parse, so a failure leaves result null, just as it does now. Nothing outside these methods needs to change. Behaviour stays identical, so the existing tests, if there are any, should keep passing untouched.